In an exam, when a short-answer (subjective) question has no reference answer on the paper and the student types an answer, the question is graded as wrong. It should count as answered, the same as other subjective questions, and as unanswered if left blank. Today students are marked down, and the answer card shows errors, for questions that cannot be auto-graded at all.

In UserAnswer.getUswerAnswerResult, a recorded answerResult takes priority. Otherwise an empty rightAnswer returns early, and because answerResult is always 0 at that point, the result is always ERROR_ANSWER. That early return comes before any check of what the user typed or whether the question is subjective. So a short answer with a blank reference answer is marked -1 whatever the student writes. The method's own comment says subjective questions that have been answered should yield 11 and unanswered ones 2, and the code further down, starting with the empty-userAnswer check that returns NO_ANSWER, already handles that. I only need to stop the early return from catching subjective questions, so I'll guard it with !isZhuGuanQues. Objective questions with no right answer keep returning ERROR_ANSWER.

I'd rather not move the empty-rightAnswer check further down. That would change how objective questions are handled. For the test, in DoQuestionTest I'll log in, open the exam, go to question 3 (which I assume is a short answer), and clear its answer with setAnswer(""). Then I'll type into inputAnswerEditText and assert HAVE_ANSWER. That relies on the text watcher pushing the input into the UserAnswer, which probably holds but is worth confirming.